The waveform width estimate in PlaybackHelper is off whenever a bar's corner radius differs from its width. The per-bar horizontal step is computed from the radius, so the computed view length and the size estimate for a byte array come out wrong. Both should follow the actual bar width plus gap.

Right now both the method that sizes the view from the clip duration and estimateSize compute the per-bar step as getBarRadius() plus getBarGap() on the default WaveStyle. The radius only controls how rounded a bar is drawn. It has nothing to do with how much horizontal space each bar takes. When radius and width happen to be equal the numbers look right, which is probably how this went unnoticed. With any other style values the total is scaled wrongly. For example, estimateSize multiplies data.length by that step, so a wrong step skews the result linearly.

The fix is to use getBarWidth() in both places, so the two methods stay consistent with each other. I'm leaving the rest of the duration math alone. A test should build a default style whose bar width and radius differ. It should then assert that estimateSize on 500 bytes returns 500 times (width plus gap), and that an empty array gives 0.